The credit-card form's `activity` property builds its value in an inline lazy lambda, unlike the other callbacks now routed through the shared callbacks2 dispatcher. I want its host check as a plain, named, testable function dispatched the same way, behaving exactly as before.

Today `activity` in AbsCreditCardLayout is a `by lazy { }` block. On first read it takes `attachedActivity`, throws IllegalStateException if that is not an AppCompatActivity, and otherwise caches it. Other classes are moving their lazy initializers to DispatchingFunction0 with an id, backed by a @JvmStatic function in the companion. I am doing the same here: the body moves into a companion function that takes the layout, and the property becomes `lazy(DispatchingFunction0(this, 26) as () -> AppCompatActivity)`.

Because lazy keeps its default mode, caching and first-access timing stay as they are. The KDoc promise about throwing the same way must still hold. I still need to confirm that id 26 in DispatchingFunction0 calls this function and collides with no other id. The cast is unchecked, so a wrong id would only fail at runtime. A test should pin down three things: the AppCompatActivity is returned, a non-AppCompat host throws IllegalStateException, and repeated reads return the same instance.